Three request methods each close the stream and disconnect the connection themselves when the server answers with a non-success status, silently swallowing any errors. This duplicates cleanup that shared code already handles. I want one cleanup path per method. Callers must still get HttpStateErrorException, and the stream and connection must still be released.

In each of the three request methods, a non-success response takes the else branch. There, the code null-checks `is` and `conn`, closes the stream and disconnects, wraps both in a try that discards any exception, and then throws HttpStateErrorException. As I understand it, each method's finally block does the same release. That means this path closes and disconnects twice, and the copy in the else branch hides its own failures. I still need to look at those finally blocks and confirm that each one null-checks and releases both `is` and `conn`. That matters because `is` may still be null when the status is bad.

I am removing the inline copy and keeping the finally, not the other way round. The finally also covers the success path and exceptions thrown by the parser or the reader, so it is the one place that sees every exit. In each else branch I am leaving a short note that cleanup happens below, so nobody adds it back. A test should pin down that a non-success status still raises HttpStateErrorException, and that the stream is closed and the connection disconnected exactly once.